Several public accessors in SharedPreferenceUtils carry misspelled names: the fingerprint-lock status getter ("Fingetprint"), the lowercase compressibility getter, the first-use check ("Fitst"), the app-version setter ("Verson"), and a private helper for removing an array index ("Inex"). Callers in the Me screen, the settings screen, the login presenter and the tests all have to repeat these typos, which makes the code harder to search and easy to get wrong. I want these names spelled correctly and used consistently everywhere. Behaviour and the stored preference keys must not change.

In MeFragment the fingerprint switch reads its stored state through SharedPreferenceUtils.getFingetprintLockStatus in three places: once to set the switch's initial state, and once each inside toggleToOn and toggleToOff to decide whether to launch FingerprintActivity or to clear the flag. initImageCompressSetting calls getcompressibility twice, checking for 50 (compression on) and 80 (off). The logic is fine. Only the names are wrong, so this is purely a rename.

I will rename the methods themselves in SharedPreferenceUtils instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would keep spreading. Every caller moves to the new names: MeFragment, SetingActivity's fingerprint switch, LoginPresenter's default-compressibility check, MeFragmentTest, LoginActivityTest and AccountScreensTest. Other callers of getIsFitstUse and putAppVerson probably exist in files I haven't opened yet, and the compiler will point them out. removeArrayInex is private, so only its two call sites in the search-history code need updating. SetingActivity's own name is misspelled too, but renaming an activity affects the manifest and intents, so I'm leaving it out of scope.

The main edge case is persistence. The string keys ("fingerprint_lock" plus the account, "COMPRESSIBILITY", "is_first_use", "app_version") must stay exactly as they are, or users already on the app would lose their saved lock and compression settings. The defaults stay unchanged as well: false for the lock, 0 for compressibility. No new test is needed. The existing tests already assert that the fingerprint flag flips on success and off on click, and that compressibility goes from 80 to 50. Switching them to the new names and confirming they still pass shows the behaviour is intact.